The settings screen code uses unclear local names that make it hard to read and maintain. The loop over the background-effect radio group counts its children into a variable called `childCount1`. The lock switch's checked-change callback takes a bare `b` for the checked state. A maintainer wants these renamed to say what they hold, with behaviour staying exactly the same.

In the settings activity, the block that decorates the background-effect radio buttons stores the group's child count in `childCount1`. That count is zero when `backgroundEffectGroup` is null. The block then loops over the children and passes each RadioButton to `applyRadioIcon`. The trailing "1" reads like a copy from an earlier loop, probably the one over `contentLayoutGroup`, and says nothing about what is counted. I'll call it `effectCount`, since it counts the effect options. In `lockSwitchListener`, the `onCheckedChanged` parameter `b` decides whether `lockPatternController.setMode` gets `MODE_SETTING` or `MODE_DELETING`. Naming it `isChecked` makes that ternary read on its own. Renaming a parameter in an anonymous override does not change the interface contract.

Both renames are local. I only need to update every use inside its scope: the loop bound, and the one ternary, which as far as I can see is the only use of the parameter. I should check that neither new name shadows a field or another local in this class. The null guard and loop bounds stay exactly as they are, so a null group still gives zero iterations. No new tests are needed. The existing settings behaviour should stay the same after a compile.